The full scan parses packages, hashes them and runs the virus lookups on whatever thread starts it, usually the main thread, so the screen stalls during a scan. That work should happen in the background, with the view still updated on the main thread.

Right now the flowable in FullScanPresenter2 goes through doOnError and flatMap with VirusQueryMapper, then observeOn(MainThreadScheduler.get()). Nothing says where the upstream runs, so parsing, hashing and lookups run on the subscribing thread. I'll add subscribeOn(Schedulers.io()) after the flatMap and keep the observeOn. Both consumers touch the view, and the countdown timer needs a Looper thread, so those must stay on the main thread. Calling subscribeOn at any point moves the source's subscription to io. AppListPresenter has the same problem and gets the same fix.

While tracing the chain I see that the Flowable.create emitter that sets positives to 0 calls e.onNext(item) but never onComplete. That inner source never ends, so flatMap and the whole scan probably never complete. I'll complete it after the emit. Tests should hold io work through RxJavaPlugins, show that idling the main thread alone produces no result, and check that results appear once the held work runs.